In the icon picker, once a second icon library is installed, its filter chip appears next to the others, but tapping it does not reliably show that library's icons. Choosing a library by its chip should show its icons, and only after the tap.

In DispatchFunction3, the picker's chip row is built with lazy.items, and ListItemSelector with kind 3 supplies each item's key. The list is listing.tabs, and each entry is a kotlin Pair of (id, label). The comment calls the key "a listed library's id", but the selector is probably written for a different element shape. So the keys it returns are probably not the tab ids: they may be wrong or duplicated, or the cast may fail. With only one library this goes unnoticed. With two, chip identity and selection go astray.

I could add yet another case to ListItemSelector's kind switch. Instead I'll write a small Function1 that does one thing: it indexes into tabs and returns the Pair's first element. It keeps the kind byte because the caller passes 3. Tab ids should be unique, which makes them stable keys. The test adds library L2b, "Theirs", with one icon, Moon, and opens the picker on "Library". It checks that the Theirs chip is shown and Moon is not yet shown, then taps the chip and expects Moon.